When an inventory search includes an explicit list of inventory numbers, every other search field is silently ignored. That also drops the permission restriction and the template-range exclusion. The number list should narrow the search together with the other criteria, not replace them.

Right now the query builder in InventarServiceImpl adds mandant and haushalt first. Then, if getNummernList() is non-empty, it appends "i.nummer IN (...)" and skips the whole else block. That block holds the invnummer, fremdschluessel and invbez filters, and, as the comment says, the permission restriction and the template-range exclusion. So a caller who passes a number list gets every listed item in the mandant/haushalt, even ones the user should not see. The sibling search in the other query path has the same structure and also drops date, status and stapel conditions. It needs the same fix.

The smallest fix is to close the IN clause with a trailing "and" and run the former else block every time. I keep the bare braces so the block's scope and indentation stay as they are. This depends on whatever ends the condition chain coping with a trailing "and", since appendToWhere seems to chain that way already. I still need to check that when the number list is the last condition before the permission part. A test should pin down that a number list combined with another field, and with a restricted user, returns only the intersection. It should also check that an empty or null list behaves as before.